The test for buying an offer with enough points fails, or is at risk of failing. It depends on the holly account starting at exactly 1500 points, and other tests probably share or spend that account's balance. The test should use an account whose starting balance it can rely on. It should still check that the "Gingerbread" offer shows its code and takes 50 points off the balance.

Right now buyingWithEnoughPointsShowsTheCodeAndLowersThePoints logs in as holly@example.com. It waits until topMenuPontsText reads "1500", buys offer 2 ("Gingerbread", 50 points), and then expects "1450". Holly's balance is probably changed by other tests in the class or suite. Because of that, the fixed starting value is not reliable, and the outcome can depend on which tests ran first. Reordering the tests or resetting state between them would be more invasive. The simpler fix is to give this test its own user, noel@example.com. I need to check that the test fixtures seed noel with 300 points and that no other test uses noel.

The rest of the test stays the same. It still asserts that singleOfferPoints shows "50" and that singleOfferBought becomes visible with non-empty text. The point values follow from the new starting balance: the test awaits "300" before buying and "250" after, so the 50-point deduction is still what the test pins down. Since 300 is well above 50, the "enough points" condition still holds.